On first launch the app stores theme id 1 as its default colour theme, which maps to the dark theme. Reads of that preference fall back to 0, the light default, so a fresh install can show and mark a theme other than the intended default. First start should store and apply the light default consistently.

When PREFS_COLOR_THEME_ID is not yet set, MainActivity's first-start code writes DEFAULT_THEME_INDEX + 1, which is 1. That id maps to AppThemeDark. The read further down falls back to 0 instead. The default therefore exists in two forms. A fresh install stores the dark theme and the dark divider colour, and the settings page checks the secondary swatch. I could change the read's fallback to 1 so both agree, but the constant is named DEFAULT_THEME_INDEX and the light theme is meant to be the default. Storing DEFAULT_THEME_INDEX itself keeps a single source for the value.

The MainActivity test currently expects id 1 and colorDividerDark. It should assert that the stored id equals DEFAULT_THEME_INDEX, reading with a -1 fallback so that "unset" cannot pass by accident, and that the stored background is colorDividerLight. The settings test has to move the check mark to colorItemPrimary. It should also confirm that the stored id stays 0 after a locked theme is tapped.